The chat room presenter contract uses method names that do not match what the methods do. For example, the collect button calls dismissDialog, leaving the room calls initView, and closing the room calls clearSeats. Each name should describe the room action actually performed, so callers in the activity stop invoking misleadingly named methods and mistakes become easier to spot.

Today the presenter's methods mostly just forward to roomManager, but under unrelated names. setOnlineCount(count) calls roomManager.openSeat, showRoomNotice passes its argument to speakReject, setUserVolume calls selectUser, and kickUser calls cancelPresider. In the activity, ivRoomCollect's click calls dismissDialog. The overlay-permission callback and onLeaveRoom call initView, and the close-room confirmation calls clearSeats. Anyone reading ChatRoomActivity cannot tell what happens. I want every contract method renamed after the manager action it performs or the UI action it stands for, with parameters renamed to match (seatIndex, userId). Behaviour stays the same.

The interface, the presenter and every caller must change together. Other implementers or callers of RoomViewContract probably exist and still need a look. One trap is worth keeping: cancelSelection(String, int) and publishSelection(String, int) share a signature, so swapping them still compiles. A test should check that each activity action reaches the intended presenter method, and that collect, leave and close trigger the same manager calls as before.